String emptiness checks are spread over several overlapping helpers (StringUtils.isNotEmpty, ValidationUtils.isNonEmptyString, UrlUtils.isNotEmpty/isNonEmptyString), and call sites pick one at random. The SDK should use a single shared helper so the check means the same thing everywhere and the duplicates can go.

In GestureManager, sendTracker uses StringUtils.isNotEmpty before firing a TrackerRequest. The gesture JSON handling uses ValidationUtils.isNonEmptyString and returns silently on empty or null input. Other classes mix in UrlUtils for the same check, so a single concept has four spellings. I'm moving every one of these calls to StringHelper.isNotEmpty in com.tellalin.util. I'm not picking one of the existing sdk.utils classes, because it should be one neutral home for the check, not whichever validator happens to be imported.

The risk is semantics. If any old helper treated whitespace-only strings as empty, or the new one differs on null, behaviour shifts. That includes the silent return on empty JSON here and the parseInt guards in MotionSensorManager. I still need to confirm the exact definitions. Then I'll drop the StringUtils and ValidationUtils imports from GestureManager and update the other callers. A test should pin null, "" and whitespace-only input for StringHelper.isNotEmpty, and check that an empty gesture JSON still triggers no callback.